Replies to server requests still reach their callbacks after the screen that asked for them has been destroyed. The handlers then touch dead views and activities, which risks crashes or stray toasts. A caller needs a way to say it no longer wants the reply, so the reply is dropped unseen.

Right now `deliverResponse` returns early only when `mTaskCallback` is null. Otherwise it goes on to `response.isSuccess()` and the success or failure path. `deliverError` likewise calls `onError` whenever a callback exists. Nothing asks whether the caller still cares. A fragment or activity that has gone away still gets `onSuccess`/`onError` and probably calls `getActivity()` or `getString` on a detached host. Cancelling the request would be another fix, but every caller would have to keep a handle to its request. A simpler route is to let the callback answer the question at delivery time.

I'm adding a default `acceptResp()` to `AppServerTaskCallback` that returns true. Existing callers keep their behaviour, and screens can override it, for instance to report whether they are destroyed. Both delivery paths must check it, including the error path. A test should check that a callback returning false gets none of `onSuccess`, `onFailure` or `onError`, and that a default callback gets them all as before.